The "add to favorites" action in PlaylistFragment and several other fragments links the song to the favorites playlist through a bare literal 1. That meaning is implicit and repeated across screens. The favorites playlist should be referenced by one named, shared identity so the screens cannot drift apart.

Today PlaylistFragment handles the favorite option in the song options dialog. It first stores the song through model.insertSong so the link row has a song to point at. Then it builds a PlaylistSong with the song's id and the hard-coded playlist id 1, inserts it, dismisses the dialog and shows the added_to_favorite toast. Dashboard, Chart, Search and Recent do the same thing, each with its own literal 1, and some rely on a comment to say what 1 means. I want a single constant, FAVORITES_PLAYLIST_ID on AppDatabase, because the favorites playlist probably gets seeded by the database layer, so the id belongs there.

I could add a helper on the view models instead, but each fragment uses a different view model, and the smallest fix is to swap the literal for the constant. The import goes into each of these fragments. The constant must stay 1 to match existing rows. The comments that still talk about "playlist id 1" should probably be reworded. A test should check that favoriting links to the same id the seeded favorites playlist uses.